When the radio page is opened, left with back, and opened again, picking a station on the new page also updates the old, already-closed page, because that page keeps listening. Only the page that is open now should react to a pick.

Today RadioListFragment builds statusObserver and stationObserver in onCreateView and subscribes them to subjects that outlive the page. Both onSubscribe callbacks ignore the Disposable they are handed, so nothing ever unsubscribes. Once the user presses back and reopens the page, the old instance's observers are still attached, and a station pick on the new page also sets stationName on the old one. I want to keep each Disposable in a field and dispose both in onDestroyView. That is the matching teardown point, because onCreateView subscribes again whenever the view comes back. I prefer this to nulling the observers, which would leave the subjects holding them. Disposing in onDestroy would be too late for the case of a view being recreated.

The test needs a page opened from the home tile, then back, then the radio tile on the home page. On the new page I click row 1 of tab 0. The test asserts that the last command is "NONE 1", that the new page's stationName is "Radio Mirchi FM", and that the old page's stationName is still empty.